Our JSON models map server keys to fields through several different annotations: an unclearly named c_2 annotation in some classes and ColumnName annotations from two separate packages in others. CorporateUserModel and the related corporate, chat, HRM and e-learning models should all declare their server keys with Gson's standard annotation. That gives one consistent, recognisable way to read and maintain these mappings. Every existing key, including odd spellings such as "TotalBadgeAcheived", must keep mapping to the same field so parsed values do not silently fall back to defaults.

CorporateUserModel currently imports yb.c_2 and tags every mapped field with it: UserID, the manager and role IDs, unit, location and department fields, phone numbers, ManagerLocationID, AttendanceApproveByLocationManager, and the two lists, DepartmentList and LeaveApprovingManagers. DepartmentModel, AttendanceLocationModel and UserBadgeSummary use the same c_2 annotation. ContactModel uses json.ColumnName, and ShiftResponseModel uses serialization.ColumnName. What c_2 does is unclear from its name, and the mix of three annotations makes these models hard to read. It also probably means the parsing path depends on more than one convention.

I'm swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I could have unified on one of the existing ColumnName annotations, but SerializedName is what Gson itself reads. It needs no custom key-resolution logic, and anyone who knows Gson recognises it at once. Field names, types and the no-arg constructor stay as they are. In ShiftResponseModel the @PostField markers stay on their fields, since they have a separate purpose. Unannotated fields such as contactName or shiftDuration should stay unmapped.

The main risk is a key string changing by accident. An int field would then quietly read 0 and a String would read null. Spellings like "TotalBadgeAcheived" and "BadgesAcheived" must survive verbatim. The class comment on CorporateUserModel still refers to c_2 and probably wants rewording. I still need to check that Gson is a project dependency and that the code doing the parsing honours SerializedName rather than the old annotations. A test should parse a sample corporate user JSON and assert that every field is filled, including DepartmentList entries becoming DepartmentModel objects and the LeaveApprovingManagers strings.